The drawing screen calls the color picker and the doodle view through single-letter methods (E, F, c). That makes it hard to see what happens when a custom color is picked or when the ad closes. Those calls should use descriptive method names so the code is readable and maintainable.

In DrawActivity2, the last color cell opens a ColorPicker. It is configured with E(penColor) and F { color -> ... }. When the ad closes, the top bar posts a call to a private helper, initDoodleLayout(), which just calls doodleView?.c(). The helper's name suggests layout setup. In context, though, the call runs after the ad shown on save, and onSaveClick goes through requestSavePermission. So c() most likely persists the doodle, and the helper name is misleading.

The other screens are getting the same cleanup (GraffitiView, MosaicView, the camera engine), so ColorPicker and the doodle view need descriptive methods too. Here that means setInitColor and setOnColorPickListener on the picker, and save on the doodle view. I'll rename the helper to saveDoodle so the name matches what it calls. Behaviour should stay identical: the same pen color is seeded, and the listener still updates penColor, the doodle color and the adapter selection. A test should confirm that closing the ad still triggers the same save, and that picking a custom color still updates the pen.